The product presenters each expose their own names for the same jobs: the review screen calls one method to send a request and another to let go of the view, and the pincode screen uses different names again. Screens should talk to their presenters through one shared set of calls, so callers read alike and presenters can be swapped without per-screen special cases.

Today the review activity sends requests through presenter5.submitRequest in two places. One sends the rating params from buildRatingParams on open, tagged "product_submit_rating", and only when isFromAddRating is false and rating is above 3. The other sends the review params from buildReviewParams on submit, tagged "product_submit_review". onDestroy calls presenter5.detachView. The presenters are moving to a common contract, and the pincode fragment already switches to the same request and view calls, so this activity has to follow. I could keep the old names as thin aliases instead, but that would leave two entry points per presenter, which is the inconsistency I want gone.

Only the method names change here. The params, the tags and the guard condition stay as they are. The tags matter because the response handlers probably match on them. One thing still needs a look: the call in onDestroy becomes refreshView, and I must confirm that it still releases the view the way detachView did. If it does not, callbacks could reach a destroyed activity. A test should check that each request goes out with the same params and tag, that no rating request is sent when the rating is 3 or below or when isFromAddRating is set, and that onDestroy makes the presenter's view call exactly once.